SearchFragment's view setup, like many other views, fragments and activities in the app, casts every findViewById result explicitly. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read without the casts, and every field should still bind to the same view with the same type as today.

In initViews, SearchFragment looks up editText, clear, searchText, initLayout, empty_view, net_error_view, rip2_loading_layout and recyclerView. Each call is wrapped in an explicit cast such as (EditText) or (RecyclerView). With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them changes no types and no behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The layout manager and adapter setup that follows stays as it is.

This is a mechanical cleanup that goes across the codebase. It also applies to custom-view classes, activities and other fragments such as HomeActivity and ChannelControlFragment, so the same pattern has to change in all of them. I keep the edit limited to removing casts rather than moving to view binding, which would be a far larger change. It only compiles if the compile SDK provides the generic findViewById, and the project's setup probably already does. No new test is needed beyond making sure the build compiles and the screens still inflate.